The activities expose their fragment manager through an opaque accessor called m(), and the wrapped manager's list of fragments is reached through equally cryptic calls such as c.f(). Callers and tests are hard to read. The accessors should have descriptive names that match the familiar Android API.

Today ViewHeadersActivity, DomainsActivity and BookmarksDatabaseViewActivity each have a public m() that returns a FragmentManager wrapping getFragmentManager(). ViewHeadersActivity caches its instance, while the other two build a new one on every call. Callers like ShowErrorCallback, DrawerNavigationListener, DialogClickListener and DelegatingReceiver call m(), as do the tests. Some of them then chain c.f() for the fragment list or B(id) for a lookup by id. None of these names says what it does.

I will rename m() to getSupportFragmentManager(), the name Android developers expect. I will use getFragments() and findFragmentById() for the other two. This is a pure rename, so the caching behaviour stays as it is. Every call site needs updating, including the other activities, such as BookmarksActivity and MainWebViewActivity, which probably have an m() of their own. In ViewHeadersActivityTest the certificate-dialog check should still find CertificateErrorDialog under "Invalid certificate", now through the new accessor.